In WriteSubmitServicesTest, the append test and the delete-row test each carry their own copy of the same boilerplate. Both write a template to the reportlets folder that has an embedded table "t" with one Integer column AMOUNT (rows 10 and 7) and a single worksheet. Only the cell elements differ between them. That duplication hides what each test is actually checking, and it invites the two copies to drift apart. I want the shared template skeleton written in one place, so that each test states only its own cells. Test behaviour must stay exactly the same.

Both appendIsRefusedAndBehindItsCheckInsertsTheCountOfRows and deleteOfARowWithNoCellInTheLastColumnSendsThatRow open an OutputStreamWriter in UTF-8 on a .cpt file under FRContext.getCurrentEnv().getPath() plus "reportlets/". Each writes a long string literal and then closes the writer. The string starts with the XML declaration and a WorkBook at xmlVersion 7.0. It continues with a TableDataMap holding an EmbeddedTableData named "t": column AMOUNT, type java.lang.Integer, and RowData built by Base64-encoding "10\n7". Then comes a WorkSheet named "s", and the string ends with a CellElementList. Everything except the contents of that CellElementList is identical in the two tests, character for character.

The varying part is clear. The append test has a DSColumn in A1 with an insert policy, an AppendRowButton in B1 with count 3, and a COUNT(A1) formula in A2. The delete test has the DSColumn in A1, a DeleteRowButton in B1, and a "note" cell in C2. Apart from that, the only difference is the file name, append.cpt versus delete.cpt. So the natural seam is a private static method that takes a base name and a string of cell elements. It writes the preamble, inserts the cells inside CellElementList, closes the Report and WorkBook, and closes the writer. Because the later lookups use "reportlet=append.cpt" and "reportlet=delete.cpt", the method should append ".cpt" itself. The name it builds must match those reportlet names exactly.

I could go further and parameterise the table data or the column type as well. Nothing in these two tests needs that, though, and a wider signature would only blur what the method is for. I could also build the cells from small fragments, such as a DSColumn-in-A1 snippet, since both tests repeat that fragment. But the two copies differ: only the append test adds the CellInsertPolicy. Splitting that up would make each test harder to read against the XML it produces, so I'll keep the cell XML inline in each test. I'm also leaving the writer handling as it is now, a plain close with no try-with-resources or finally. That keeps behaviour identical, and it doesn't slip an unrelated change into a pure refactor. The method declares throws Exception, the same as the tests.

The edge case that matters is byte-for-byte equality of the output. The concatenation has to place the cells right after the opening CellElementList tag, with "</CellElementList></Report></WorkBook>" following immediately, so there's no stray whitespace or missing closing tag. The encoding stays UTF-8 for both the writer and the getBytes call before Base64. The closing "</C>" of each test's last cell remains part of the argument it passes.

Nothing else should need to change. The imports for Writer, OutputStreamWriter, FileOutputStream and File are still used, now from the method. The fully qualified java.util.Base64 moves into the method unchanged. The method goes at the end of the class, after the existing ADHOC reportlet test. Other tests that write their own templates may have a different shape, and I'd want to check them before forcing them onto this method. These two are the ones that share exactly this dataset.

No new test is needed, since this is structural. What pins it down is that both tests still pass with their existing assertions. For append, that means the append_w_data request is refused with ONLINE_WRITE before the direct action call. For delete, it means WriteDeleteDataAction still sends the row that has no cell in the last column. If the method produced a malformed workbook, both tests would fail when the session is created, so they act as the regression check.